In the social insurance calculator screen, the method that fills in the housing fund base range reads the lower and upper limits into local variables named `lastBase` and `nextBase`. The names suggest a sequence of bases instead of the bounds of a range, which makes the code misleading to read. Give these locals clear names, with no change to behaviour or to the displayed text.

Right now the method reads `houseRange.getBasicLowerLimit()` into `lastBase` and `getBasicUpperLimit()` into `nextBase`. It then passes both through `NumberFormatUtil.formatNum` into the `MessageFormat` pattern "{0}公积金基数范围：{1}~{2}", lower bound first. The comment just above that call already talks about "lower limit" and "upper limit". The names are the only thing that disagrees. A reader could take "last" and "next" to mean a previous or following value and swap them. I'll rename them to `lowerLimit` and `upperLimit` to match the getters and the comment.

It's a pure local rename. Both variables are used only inside this method, so nothing outside it changes. The argument order in the format call stays the same, so the lower limit still fills {1} and the upper limit fills {2}. I'm leaving the other odd bits alone, like reusing `rangeData` and the separate `upperRangeData` alias, to keep the change small. A test, if one exists for this screen, should check that `tvHouseBaseRange` still shows the area name followed by lower~upper in that order.